On Android 14, pressing the hardware Enter key in the search field no longer adds the query to the history; only the soft keyboard's done key does. Enter should record the query as it used to. The history tests should cover both keys, so this regression cannot return unnoticed. The clear-button test should also prove that only a touch on the button empties the field, not any touch on it.

Today theDoneKeyRecordsTheQuery only goes through pressDone, which is probably the null-event path of onEditorAction. A hardware Enter arrives with a KeyEvent. The listener accepts that only when actionId is IME_NULL, but since Android 14 it arrives as the field's own action, IME_ACTION_DONE. So it falls through and nothing is recorded. The fix in DICoActivity widens that branch to accept IME_ACTION_DONE alongside IME_NULL. Here I extend the test so it covers Enter too: after "Haus" via done, I set historyMode to "1" (I still need to check what that mode does), type "Stadt", and send a real ACTION_DOWN and ACTION_UP for KEYCODE_ENTER through dispatchKeyEvent. I expect exactly "Stadt", "Haus". That pins the newest-first order, and it shows the up event does not record the query a second time, since only action 0 adds to history. I rename the test to match.

In the clear-button test, a touch at getWidth() - 1 sits on the very edge of the field and could miss the drawable's hit area, so I move it to getWidth() - 20. I also add a negative control first: an ACTION_DOWN at x = 20 must leave "Haus" in the field. Then the right-side touch must empty it and leave history as just "Haus". Without that control, the test would also pass if any touch cleared the field.